When the back end answers an error, for instance for a goods id it does not know, the comment range screen ignores the error. It should show the server's error message to the user and list nothing. Today the problem is hidden from the user, and the screen tries to read the error reply as if it held real data.

Today CommentRangeActivity's onResponse never checks error_code. It hand-parses the raw string by cutting out the data object, stripping braces and quotes, and splitting on commas with Arrays.asList. It then calls initAdapter. An error reply therefore gets pushed through the same string surgery, and the result is probably junk entries or a failure, never a message. A related gap: an empty data object splits into a single empty string, not an empty list. RegionActivity and WeiShiTypeActivity parse their replies by hand in the same way, so they need the same guard.

I decode the reply into PublicModel with GsonUtil first. If error_code is not zero, I toast error_msg and return before the adapter is set. I keep this as a short check ahead of the existing hand parsing rather than rewriting that parsing. I also map an empty stripped string to a new ArrayList so an empty data object yields no entries. The test starts the activity with Goods_id "999", waits for the toast "商品不存在", and asserts that CommentRange_list has a null adapter.